On the order information screen, choosing an extra part also checks any other part whose name ends with the chosen name. For example, picking "Brake" also checks "Front Brake". Only the part the user picked should appear selected. The screen should also load additional services alongside the extra part images.

In onExtraPartsClick, the presenter stores the clicked name through bookingService.setVarParts. It then loops over extraParts and sets each part's check state with field_name.endsWith of the clicked name. So any part whose name has the clicked name as a suffix lights up too. The UI then shows several selected parts, while the booking holds only one. I'll compare with equals on field_name instead. That matches exactly what setVarParts records, and selecting again still clears every other part because setCheck receives false. Two parts with identical field_name would both still check; that probably needs a look at the data. A test should click "Brake" in a list that has "Front Brake" and confirm only "Brake" is checked. It should also click "Front Brake" and confirm "Brake" ends up unchecked.

Separately, the initialization that calls executeExtraPartImages after updateOrderDetails should also call executeAdditionalServices. I still need to confirm that method exists and handles its own loading and error paths.